When a replace value meant for a text cell, a text header, a corner node or a heading node is not a number, the tool fails with a NumberFormatException. The code always tries to write these as numbers shown as F40.2. A user who puts a label such as "N/A" or "Total" into one of these places loses the whole operation. Numeric values should still appear as F40.2 numbers, so "3" shows as 3.00. Any value that cannot be read as a number should be written to that cell or node as plain text, so the modification completes.

Today, when the target is a text cell, the code in the cell-replacement path builds an F40.2 format and calls SetCellNumber with Double.parseDouble(replaceValue). The same pattern appears in three node paths, which call SetNodeNumber: the text-header path, the corner-node path (only when GetCornerNode returns a value above 0), and the heading-node path (only when replaceValue has a length above 0). None of these parses is guarded, and the comments even say so. A replace value like "abc" therefore throws NumberFormatException out of the handler, and the table is left partly modified or not modified at all.

The cause is a built-in assumption that a text target always receives a numeric replacement. That holds for the "3" to 3.00 case, but users also put words into headers and cells. The display-headings API already offers string setters, SetCellString and SetNodeString, with the same handle arguments as the number setters. So the simplest fix is to try the numeric write first and, on NumberFormatException, write the raw replace value as a string to the same cell or node. I prefer this to checking the value with a pattern beforehand. Double.parseDouble is the real definition of "numeric" here, and a separate check could disagree with it on forms such as "1e3" or a leading "+". Always writing text would also be wrong, because it would break the documented F40.2 behaviour for numeric input.

There are some edge cases. An empty string makes Double.parseDouble throw NumberFormatException. In the cell, text-header and corner-node paths, an empty value will therefore now be written as empty text instead of crashing. The heading-node path already skips empty values because of its length check. A null replace value would raise NullPointerException, not NumberFormatException, so this change does not cover it. Whitespace around a number is accepted by Double.parseDouble, so " 3 " still becomes a number.

In the corner-node path, the parse reads mSpec.getReplaceValue(), but the fallback should pass replaceValue. I need to confirm that a local replaceValue is in scope in that method and holds the same value. If it is not, I should use mSpec.getReplaceValue() there, as the parse does. In the heading-node path the local is declared just above the write, so that one is fine. I will also update the comments that currently describe the parse as unguarded, so they match the new behaviour. I do not expect any callers to need changes, because the method signatures stay the same.

A test should pin down both branches for each of the four places. A numeric replace value such as "3" on a text cell or node should end up as a number with F40.2 formatting. A non-numeric value such as "N/A" should end up as that exact string, with no exception escaping the handler. For the corner node, it is worth checking that nothing is written when GetCornerNode returns 0 or less, whatever the replace value is.